The two device-version callbacks in the XReal2 video activity use different, misleading names for the same callback parameters. One calls them p1, p2 and p3. The other calls them p1, lastVersion and isHistoryRecord. The integer stored as the device status and device priority is labelled "lastVersion", which suggests a firmware version when it is not. Please give both overrides consistent names that say what each value is (device type, priority, has-APK flag), so the priority handling reads correctly and future edits don't mix up these values.

In this activity two anonymous DeviceCommands.DeviceVersionCallback implementations override onRecord. The wakeup path ignores every callback value and uses only the device id, password, product id and device type it already holds, so its parameters are just p1, p2 and p3. The initUIConfigs path uses several values. It stores the int it calls lastVersion via DeviceManager.setDeviceStatus and mDevice.setPriority. It stores timestampMs as both the device timestamp and the product id, and it parses version for the firmware checks. Calling the priority argument "lastVersion" is actively misleading next to a real version string. Likewise, "isHistoryRecord" is a confusing name for a boolean that is probably a has-APK flag.

I only want to rename, not change behavior. Renaming only affects parameter names, not the override signature, so the interface and its other implementers elsewhere stay untouched. I will rename p1 to deviceType, lastVersion and p2 to priority, and isHistoryRecord and p3 to hasApk. The two uses of lastVersion in initUIConfigs have to follow the rename, so setDeviceStatus and setPriority both receive priority. Renaming inside the interface declaration would be a broader cleanup. I'm leaving that alone here and should probably look at whether its names already match. The status/priority double-use may or may not be intended, but I'm not touching it in this change.

Because nothing semantic changes, the main risk is an incomplete rename that breaks compilation. The existing errCode and status parameter names stay as they are. A useful check is that initUIConfigs still passes the same callback argument to both setDeviceStatus and setPriority, and that timestampMs still feeds setDeviceTimestamp and setProductId unchanged.